Baby sex, friend status, like status and privacy are compared against bare integers across several screens. Sex is checked against 1 and 2, friend status against 0 to 3, like_status against 1 and is_open against 0. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong when one screen is edited and another is not. The server-defined codes should be expressed once, under readable names, and used everywhere. Behaviour must stay exactly the same, including the default of boy and the "男"/"女" mapping sent on modify.

In the add/modify baby screen, mCurrentSex is a plain int that starts at 1. The boy handlers set it to 1 and the girl handlers set it to 2. The Javadoc on the field says 1 is boy and 2 is girl, as does the one on AccountAddBabyActivity's field. onModifyClick turns 1 into "男" and 2 into "女", and any other value also falls back to "男". The same literals appear in AccountAddBabyActivity, and BaseContentItemDelegate checks baby.sex == 1 to pick its icon. Friend status is compared to 0, 1, 2 and 3 in AttentionAdapter, ReadFamilyAdapter and ReadFamilyActivity. Like status and is_open are compared to 1 and 0 in the content delegate.

The problem is not a wrong value but values spread around with no names. A reader has to trust comments to know what 2 means. ReadFamilyActivity's comment reads "2--回关 0--不关注", and it sits next to adapters that branch on the same numbers.

I'll put named int constants in the shared Constants class in zalverio.com.hbase.cons, which every module here already depends on, as ConstantCache shows. I'll group them by concept: BABY_GENGER with BOY and GIRL, FRIEND_STATUS with STRANGER, FOLLOWING_SIDE, FOLLOWED_SIDE and FRIEND, LIKE_STATUS.LIKED, and IS_OPEN.PRIVATE. The name BABY_GENGER is odd and I'm keeping it as it is, because it is what the other call sites reference. I could make the field an enum, but the API beans carry raw ints, so call sites would need conversions at every boundary. Plain static final ints compile to the same comparisons and keep the change purely nominal. The values have to match the existing literals exactly: BOY is 1, GIRL is 2, STRANGER is 0, FOLLOWING_SIDE is 1, FOLLOWED_SIDE is 2, FRIEND is 3, LIKED is 1 and PRIVATE is 0.

There are edge cases to keep in mind. The save-button logic in the boy and girl click handlers reads mCurrentSex before overwriting it. In modify mode, switching from girl to boy enables Save, and re-tapping the same side falls back to the three input flags. That ordering must stay untouched. Only the literals get swapped. onModifyClick's else branch still defaults to "男", and I'm not changing that. In ReadFamilyAdapter, a friend_status outside 0 to 3 still leaves whatever icon the recycled view had. In the content delegate, the drawable from the sex check is fetched but its result is never used. That stays as it is, and only the comparison gets the name.

Beyond this activity, every file that compares these fields needs the import and the substitution. That includes AccountAddBabyActivity, BaseContentItemDelegate, AttentionAdapter, ReadFamilyActivity and ReadFamilyAdapter. There are probably other screens that compare sex or friend_status to literals, so I should search the project for `sex ==`, `friend_status ==`, `like_status ==` and `is_open ==` to catch them all.

For tests, the key thing to pin is that the constants equal the server codes, so a unit test should assert each constant's integer value. Beyond that, a test on onModifyClick should check that BOY maps to "男" and GIRL to "女", and that the boy/girl toggle in modify mode still enables Save only on an actual switch. On the adapter side, each FRIEND_STATUS value should select the same mipmap as before.